The game-over screen's code is hard to read. Its render method breaks each draw call into throwaway locals such as spriteBatch, texture, f, f2 and bitmapFont2. It computes mx and my and never uses them. Its position fields subtract by adding a negated term. The main game screen and the animal entity have the same clutter. I want this code tidied so each draw call and layout value reads as one clear expression. Everything on screen must stay exactly where it is today, and input handling must not change.

Right now GameOverScreen.render begins the batch and then builds the banner draw from five separate locals: the batch, the texture, half of BallGame.GameWidth, half of BANNER_WIDTH, and BallGame.Gameheight. The score and highscore glyph draws work the same way, each through its own BitmapFont, SpriteBatch and two float locals. Below those sit mx, taken from Gdx.input.getX(), and my, which is the height minus itself and so always 0. Neither is read, because the button hit test calls Gdx.input.getX() and getY() directly. In the constructor, highscorey, exitY and playY are written as a sum plus a negated term, for example h/2 + (-(h/8)).

None of this is a bug. It just makes the layout hard to check against the comments next to it. The comment on highscorey already says 400 + 100 - 50 = 450 for a height of 800, and the code should read like that. So I'll turn each `+ (-(x))` into `- x`. For ints this gives the same value. The integer divisions stay on the same operands in the same order, and the conversion to float still happens only when the result is assigned. Both the 450 example and exitY coming out as h/4 still hold.

For the draw calls I'll put the expressions straight into this.game.batch.draw and this.scoreFont.draw. I could keep named locals with better names, but each value is used once and is short. A name would only repeat what the expression already says, and the comment about shifting x left by half the glyph width reads better right above the call it explains. I have to keep the grouping the same: (BallGame.GameWidth / 2) is still computed in its own type before the float half-width is subtracted, so the result is unchanged even if GameWidth is an int. The highscore text keeps its y of highscorey minus score_glyph.height minus 5. It uses the score glyph's height, not the highscore glyph's. I'm keeping that exactly as it is rather than quietly changing the layout. Once the locals are gone, SpriteBatch is no longer used in this file, so its import goes too.

I'm deleting mx and my outright. my has no effect at all. mx only calls Gdx.input.getX(), which probably has no side effects, and the hit tests call it again anyway. The long conditions on the exit and play buttons stay as they are, along with the comment on flipping input y.

The same cleanup belongs in the other files so the code base stays consistent. In MainGameScreen, the score draw collapses the same way and its SpriteBatch import goes. The `+ 0.0f` on the ball's starting x is dropped. geti, which increments ii through a temporary, becomes a return of this.ii++, after the existing reset when ii is above 13, so it still yields 0 through 13 and then wraps to 0. In Animal, generatetexch goes from a Low local and n to returning this.random.nextInt(3) + 2, still in the range 2..4.

Rendering is hard to unit test, so the checks should cover the numbers. For a height of 800, highscorey should be 450, exitY should equal h/4, and playY should equal h/2 - h/8 using integer division. geti called repeatedly should cycle 0 to 13 and then return to 0. generatetexch should only ever return 2, 3 or 4. A quick manual look at the game-over screen should show the banner, the score and highscore buttons and their centred numbers in the same places as before.